The executor's public listener field is called `listenerMgr`, but `MmiCommand` already exposes the same object as `listenerManager`. Readers see two names for one listener registry. Rename the executor field so the spelling matches everywhere, and keep all users compiling and behaving as before.

`MmiCommandExecutor` keeps its `ListenerManager` in a public field named `listenerMgr`. `MmiCommand` copies that same object into its own `listenerManager` field. So code that reaches the registry directly on the executor uses one spelling, and stage code uses another. Callers include `NotifyDispatchTask` in two branches, the executor's own success path calling `notifyRespSuccess`, `SwitchRunnable`'s `onStopped2` case, and `TimeoutTask`'s `onResponseTimeout2` and `onStopped2` calls.

I'm renaming the executor field to `listenerManager`. Adding an accessor or a second alias would leave two names in place, and the field is already public and read directly everywhere. A plain rename changes only identifiers; no listener order or notification changes. Other files probably reference `listenerMgr` too, so I need to search the whole project and update each one. A clean compile is the real check. Existing tests that assert listener callbacks on timeout and on a successful response should keep passing unchanged.